HearthChatComponents has public composables whose signatures use opaque types. ChatInputBar takes its voice state as an unclear `qz4`, and ActionButton takes `chatRef` as an unclear `qe0`. Both leak internal types into the public API, and callers struggle to work out what to pass. The parameters should use ordinary, understandable types while the components keep their current behaviour. The restart path of ActionButton should also refer to a lambda named after the button it belongs to.

ChatInputBar declares `voiceState` as `qz4`, and it keeps a local `voiceStateArg` of the same type for the defaults and restart handling. The type name tells a caller nothing, although it is probably some kind of observable state. Retyping both the parameter and the local to `State` makes the intent readable. It should not change the composer's change tracking, because the dirty-bit logic works on the argument values and not on their declared types. Still, I need to check that whatever reads `voiceStateArg` later in the body only uses members that `State` provides. ActionButton's doc comment says `chatRef` is used only by the restart lambda, so nothing in the body depends on `qe0`. Widening it to `Object` is the least constraining choice and frees callers from that type entirely.

The restart lambda currently built in ActionButton is `ActionLambda`. I'm switching it to `ActionButtonLambda`, which matches the component's name and must accept an `Object` first argument. That class has to exist, or be renamed, in another file, along with every call site of ChatInputBar and ActionButton that passes the old types. Those call sites and any other users of `ActionLambda` need a look. A test should render ChatInputBar with a `State` voice value and ActionButton with an arbitrary object, then force recomposition so the restart lambda runs, and check that label, dimming and click behaviour stay intact.